The panel factory that builds the "Ontology Explorer" and "Thematic Topics" panels still depends on the Kotlin standard library's function interfaces and Unit singleton. It also depends on an older composer and state type. The surrounding lambdas in this module are moving off those library types and onto the project's own function, composer and state types. This class now stands out: it no longer matches its callers and collaborators and won't fit cleanly alongside them. I want it to use the same project types as its neighbours. Both panel kinds must keep their behaviour: the same titles, list modes, state fields, remembered actions and return value.

Today PanelFactory implements Kotlin's Function4. Its invoke returns Unit.INSTANCE and casts the composer argument to ComposeContent. It caches two click actions through changedInstance, rememberedValue and updateRememberedValue, then casts them to Function0. The state field is declared as ValueSetter and read through a ValueProvider local. Kind 0 builds the ontology panel with ResourceAction byte 1 and NavigationAction byte 3. Every other kind builds the thematic panel with bytes 0 and 2. Both pass the flag 54 to PanelBuilder.h.

The reason to change it is consistency with the rest of the module. Neighbouring classes such as MultiPurposeLambda, SwitchContentComposable and ItemContentLambda2 are dropping their kotlin.jvm.functions and kotlin.Unit imports. They now implement the project's own interfaces; the four-argument composable ones use ComposableFunction4. If PanelFactory keeps Function4 and Function0, whoever hands it to a pager or list would have to bridge two type families. The composer it passes into PanelBuilder.h would also be the wrong type. Keeping the Kotlin imports would be the smallest edit, but it leaves this one class out of step. So I'll switch it over in the same pass rather than patch around it.

Concretely, the class will implement ComposableFunction4. The return value becomes Unit.a, and the composer cast becomes Composer. The remember calls map to h for the changed check, K for reading the slot and h0 for storing it. That mapping follows the call pattern, but the short names are unclear, so I still need to look at Composer and confirm h really is the instance-changed check. The cached actions will be cast to FloatSupplier instead of Function0. The name reads oddly for a click callback, so I have to check that ResourceAction and NavigationAction actually implement it. If they don't, the cast fails at runtime only when the panel first composes. The state field and constructor parameter become StateFlowSource, read through a StateHolder local. StateFlowSource has to be assignable to StateHolder, and getValue must still return the ResourceState the casts expect.

The edge cases are mostly about keeping the remember protocol intact. The two slots are read in a fixed order: first keyed on the store, then on the navigation args. That order has to stay identical in both branches, or a recomposition will read the wrong slot. The empty sentinel still comes from ComposerConstants.a as an EmptyMarker, and the sentinel check must keep working with the new composer. The byte codes per kind, the titles and ListMode values must not move. The same goes for which ResourceState fields each kind reads; the ontology branch reads h for its filtered flag and the thematic branch reads m.

Beyond this file, I need to check a few things. Every place that constructs PanelFactory has to pass a StateFlowSource now. Anything that stored the instance as a Function4 needs retyping. PanelBuilder.h must accept a Composer and two FloatSupplier callbacks in those positions. The kind default branch still covers every non-zero value, so nothing new is needed there.

A test should compose each kind and assert what PanelBuilder receives: the right title, mode and state fields, with the unit value returned. On a second composition with the same store and args, it should get back the identical cached action instances. Changing the store should rebuild only the first action, and changing the args should rebuild only the second. That pins both the slot order and the keying.